The version-list message styler refers to the animation controller under an opaque, unclear type name, `d.c.a.a.a.b_2`, where the other fragment message binders name the library's real `PleaseAnim` type. The controller references here should read as `com.github.florent37.kotlin.pleaseanimate.PleaseAnim` so the code stays consistent with its siblings and is easier to follow, with no change in behaviour.

Today `VersionMessageStyler` casts its argument in `invoke` to `d.c.a.a.a.b_2`, takes that type in `applyStyle`, and calls the static `a` helper on it. That helper gets the version group message view from `VersionListFragment.getBinding(this.fragment)`, along with `CompleteLambda.INSTANCE`, the trailing `2`, and two nulls. The class already extends `Lambda`, implements `Function1`, and uses `Intrinsics` and `Unit.INSTANCE`. So the only odd reference left is the controller type. Siblings such as `ToastInfoAction`, `BlogMessageAnimBuilder` and `SetupMessageBindAction` are switching to the fully qualified `com.github.florent37.kotlin.pleaseanimate.PleaseAnim`.

I'll swap the three occurrences: the cast, the parameter type and the static call. I'll keep the fully qualified form rather than adding an import, to match the sibling files. The arguments passed to `a` stay exactly the same, so behaviour doesn't change. I still need to check that `PleaseAnim` really declares the static `a` with this signature and that the remaining references to the old type are updated elsewhere. A test only needs to confirm that the class compiles and that invoking it with a controller still returns `Unit.INSTANCE`.